The XML bean tests name the same thing differently from file to file. In this test class, the constant holding the `xmlns:f="com/solmevo/t65/jaxb/beans/fsd"` declaration is called `NS`. Elsewhere `NS` holds only the namespace URI, and the same declaration goes by `X` or `F`. Anyone reading across these tests has to stop and check what each short name means. The tests should use one clear, shared name for the namespace-declaration fragment, and nothing about what they assert should change.

In AttributeAndFormatBeansTest, `NS` is not the namespace. It is the whole attribute text `xmlns:f="..."` with the URI. It goes into ATTR_LISTS, SCENARIOS, the `frag` helper, and the expected string in the assertion that checks `ll.xmlText()`. TypeDefinitionBeansTest uses `NS` for the bare URI and builds the declaration from it as `X`. ListAndRelationshipDocumentsTest calls the declaration `F`. So one identifier means two different things in two classes, and the same concept has three names. That is what confuses readers.

I'll settle on a descriptive name, `XMLNS_F`, for the declaration fragment in every class. In TypeDefinitionBeansTest, `NS` can keep meaning the URI, since there it really is the namespace. I won't pull the fragment into a shared helper class. Each test is self-contained, and a rename keeps the change small. One detail: in this class the value has no leading space, and the call sites add `" "` themselves. The other two classes put the space inside the constant. I'll keep each class's spacing exactly as it is so the produced XML stays identical, especially the literal expected string in the `ll.xmlText()` assertion. Every use of the old name in this file has to switch over, including the one inside `frag`. Otherwise the class won't compile.

While tidying, I'll also rename the local `id` in SignatureBeansTest's `settersOnExistingElementsReplaceThemInPlace` to `infoDoc`. It is a document, and `id` reads like an identifier. No new tests are needed. The existing assertions are the check: they must pass unchanged, which shows the rename kept every XML string and expected output byte-for-byte the same.